TutorialLambda has stopped lining up with the rest of the app. Its branches still cast their captured values to narrow helper types: AuthenticationSerializer for the constraint ordinal, MessageStateHolder with its terse `m` setter for the message state, and rz.j_2 for resuming. Those casts no longer match what callers pass, now that the message state lives on BriveVanViewModel and other classes hand over plain Kotlin continuations. Every branch should accept the types callers actually supply and behave as before, so the screens that use it keep working.

The class switches on an ordinal. The constraint branch reads `ordinal()` from the captured value through a cast to AuthenticationSerializer. The number branch narrows a long to int and writes it through `MessageStateHolder.messageState.m`. The resume branches either call `resumeWith(unit)` on an rz.j_2 or `n()` on a ca.f_2. Each cast names a concrete type, so any caller passing something else fails at runtime. That is the problem now that the surrounding code is moving to standard state setters and `kotlin.coroutines.Continuation`.

For the ordinal, only `ordinal()` is needed, so casting to `Enum` is enough and keeps the existing 0/2/other anchor logic. The message value goes through `BriveVanViewModel.getMessageState().setValue`. This matches the `.m(...)` to `setValue(...)` moves I am making for validationState and topUpState. The narrowing to int stays, and so does its wraparound. For resuming, casting to `Continuation` is the general type, and the new suspend-block classes elsewhere already take a `Continuation<*>?`. The `ca.f_2.n()` call in the non-3 resume branches goes away, so those branches only break and return unit. I still need to check which callers reach that default path and whether anything relied on that call.

A test should pin down three things. The constraint branch links the anchors correctly for ordinals 0, 2 and others with an arbitrary enum. The number branch writes `(int) longValue` into BriveVanViewModel's message state. Class id 3 resumes the continuation with Unit. The imports change with it: MessageStateHolder goes out and BriveVanViewModel comes in.